The shared utils helpers for resources and visibility read like Java-era getters and setters. Examples are getText(R.string.x), getDimen(R.dimen.x) and view.setVisible(flag). The Hilt-based VehicleTrayFragment already uses an extension-call form of getText. The API should instead read as Kotlin properties: R.string.x.text, R.dimen.x.dimen, and view.isVisible = flag. The old helpers are being replaced. Every caller, including this older VehicleTrayFragment, has to move to the property form so the project still compiles. Behaviour must stay the same: the option menu dispatch, the alert banner visibility and the options expansion height.

This VehicleTrayFragment imports getDimen, getText and setVisible from com.melratec.utils. The options adapter's click lambda is a when over the label string. It compares against getText(R.string.vehicle_details_g_sense), getText(R.string.vehicle_details_ewm) and so on, and picks a dialog, an activity start or a subscription-expired toast. In the vehicle setter, setVisible(vehicle.isInAlertMode) shows or hides the alert container. On expansion, getDimen(optionViewSize).toInt() gives the height passed to the options container's expandTo.

The need comes from the utils module. Its helpers are being reshaped into Kotlin extension properties: text on a string resource id, dimen on a dimen id, and a settable isVisible on View. The new ExpandableRelativeLayout in utils already relies on view.isVisible when it checks whether it is collapsed. Once the old function forms are gone, this file's imports no longer resolve. So the fix here is mechanical. I import text, dimen and isVisible instead, and rewrite each call site in the new form.

I could keep the old functions as deprecated wrappers so callers migrate slowly. But the other callers are all moving together: the Hilt VehicleTrayFragment, SubscriptionConfirmView and VehicleModesActivity. Keeping two spellings of the same helper would only invite drift. A local private helper in this fragment would be worse still, because it duplicates utils. The property form also reads naturally inside the when branches: R.string.vehicle_details_modes.text.

Edge cases are about keeping things the same, not about new logic. The when branches still compare the same resource strings, so the labels the adapter produces must resolve through the same context-free lookup that text uses. I still need to confirm that the new text property returns the same value the old getText did, which probably means the same application-level resources. Otherwise no branch would ever match and taps would silently do nothing. The same holds for dimen: it should return the pixel value getDimen returned, so toInt() gives an identical height for vehicle_details_expanded and vehicle_details_expanded_big. For isVisible, I need to check that setting it false uses GONE rather than INVISIBLE, as setVisible did, or the banner layout could shift. The subscription gating on isSubscriptionValid is untouched.

Other call sites still need updating beyond the ones I know about, and any remaining getText, getDimen or setVisible imports will fail to compile. A test should pin down three things. Tapping each menu label routes to the same destination as before. The alert container's visibility follows isInAlertMode. The expanded height equals the resolved dimension for both the big and the normal case.